Unlocked items and the points balance ("GOLD") are shared by everyone on the device. Once someone unlocks an item, it stays unlocked after logout or when a different member signs in. Points also stay usable with nobody signed in. Unlocks and points should belong to the signed-in member, so accounts on one device stay separate.

Today `isLocked` treats items below `FREE_COUNT` as free and treats VIP users as unlocked. Otherwise it checks a stored boolean keyed only by `UNLOCK_KEY + categoryId + "_" + itemId`, and `recordUnlock` writes that same key. Nothing ties the key to an account, so an unlock outlives logout and carries over to the next member. `canUsePoints` only compares `GOLD` with `REWARD_AMOUNT`, so a leftover balance works with no one signed in.

I will build the key in one private helper that puts `userInfo()?.memberId` before the category and item, and both `isLocked` and `recordUnlock` will use it. I'm not wiping unlock keys at logout, because that would throw away a member's unlocks when they sign back in. With nobody signed in, the member id is null, so guests share a single "null" bucket. Unlocks saved under the old key format will no longer be found, which I still need to check is acceptable.

`canUsePoints` will also require a signed-in user. `GOLD` must track the member as well: it is removed at logout in `LogoutDialog` and `SettingAppActivity`, and at login it is filled from `queryRewardMoney`. Tests should pin down four things:
- an unlock made by member A stays locked for member B and after logout;
- `canUsePoints` is false when logged out, even with `GOLD` stored;
- `GOLD` is cleared at logout;
- `GOLD` is loaded again at login.